The top-up screen's view model no longer matches the data layer it depends on. The repository now exposes its stored values through accessor methods rather than properties. The shared network helper takes differently named arguments. The credit-card store expects a mutable list of clearance houses. Beyond making it build again, the view model's types should be honest: the "credit" method, the "PaxWallet" method and the wallet setting can each be missing. Callers should see that in the types, so a missing value is handled instead of failing later. Top-up behaviour should otherwise stay unchanged.

Today TopupViewModel reads the repository through property syntax: methodDefaultID, currencyTopup, listPaymentMethod, userInfo, walletSetting and fleetId. The DBSource contract is moving to explicit getter functions such as getUserInfo(), getListPaymentMethod() and the other is/get methods, so every one of those reads has to become a call. The repository probably mirrors that contract, so getMethodDefaultID(), getCurrencyTopup(), getWalletSetting() and getFleetId() are what I expect to call. I still need to check that each of them exists with the return type I assume. I keep the ?: "" fallback on currencyTopup as it is.

The nullability is the part that matters beyond compiling. The source's getPaymentMethod already returns PaymentMethod?, yet getPaymentMethod() here and walletMethod promise a non-null PaymentMethod. walletSetting is in the same position. CardViewModel already treats the wallet setting as possibly missing, with a null-safe check that counts a missing setting as off. So I widen all three to nullable types rather than forcing them with !! or inventing a default object. A fake PaymentMethod or WalletSetting would quietly drive the screen with wrong data, while a nullable type pushes the decision to the callers that know what to show. The cost is that the fragments and activities reading getPaymentMethod(), walletMethod and walletSetting must now handle null. I have to go through each of those call sites, because they will probably stop compiling or need a safe call.

addCreditCards now takes MutableList<CreditCard> and MutableList<PaymentMethod>. cards is already an ArrayList, so it passes as is. pchs is a read-only List, so I copy it with toMutableList(), the same way CardViewModel does. The !! on cards and paymentClearanceHouses stays. A response missing either one still throws before anything is stored, and I am not changing that here.

The network helper, networkBoundResource2, now names its arguments viewModelScope, fetch, success and error, with saveCallResult for the pre-notify save that CardViewModel uses. The four calls here are topup, topupByWallet, getWalletInfo and getValueDefault. They use named arguments, so I rename them in place and keep their bodies identical. That means the same closeLoading or showLoadingError calls, the same observer value or call() on failure, and the returnCode == 200 check in getWalletInfo. getValueDefault keeps closing the loading on error instead of showing the error state. I keep named arguments rather than switching to positional ones, because the lambdas sit next to each other and positional order would be easy to get wrong.

Other view models, CardViewModel and HomeViewModel among them, are being moved to the same helper and accessor style. So whatever else calls the old property names or the old helper parameters will also need updating. I'll let the compiler find those rather than guess.

For tests, I'd pin down that getPaymentMethod() and walletMethod return null when the source has no matching method, instead of throwing. I'd also check that walletSetting passes a missing setting through as null. getValueDefault should fetch with the repository's fleet id. On a failed top-up or wallet info call, the matching observer should still fire, so the screen is not left waiting. A successful getListCard should hand both the cards and the clearance houses to the store.